On the sign-in screen, the gem reward animation keeps running if the user leaves the screen before it finishes. Its callbacks then fire against an activity that is already destroyed. That can leak the activity or crash it. Leaving the screen should stop the animation cleanly.

Right now the reward animation in SignInActivity starts an anonymous CountDownTimer that runs for rewardGemNum × 50 ms and ticks every 50 ms. Nothing keeps a reference to it, so nothing can stop it. onDestroy only calls super. If the user backs out while coins are still flying, onTick and onFinish keep running on a dead activity. They probably touch views, counters and the gold total. The timer's Handler also holds the activity until the countdown ends.

My fix is to keep the timer in a field, rewardTimer, and cancel it in onDestroy before calling super. A null check covers the case where no reward was ever played. Since sign-in can only play once per visit, one field is enough. I prefer this to guarding every callback with an isFinishing check, because that would still leave the activity held until the timer ends. A test should destroy the activity mid-animation and then confirm that no more ticks and no onFinish run.